The action-row binding base class and its sibling bindings are written against an unclear base type, c_2, with cryptic member names like L0, F0, J0, H0, C0 and z0. They should be written against the standard androidx ViewDataBinding API so they are readable and match the real data-binding library.

ActionItemBinding extends androidx.databinding.c_2 and calls super(0, root, null), passing zero observable fields, the root view, and a null binding component. Its javadoc says itemState and clickAction are set through L0 in the subclass. The sibling bindings use the same pattern. Implementations call F0, J0, H0, and override C0, L0 and z0. None of that matches the real data-binding API, so these classes can't be linked against the actual library or read by anyone who knows it. I'm moving the base class to ViewDataBinding. The real constructor takes the component first, then the root, then the local field count, so the call becomes super(null, root, 0). The meaning stays the same, only the argument order changes. I'm also fixing the javadoc to say setVariable.

That change spreads outward. Implementations need mapBindings(null, view, n, null, ids), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. They also need the abstract invalidateAll and onFieldChange. For invalidateAll, each class should reset dirtyFlags to its own init bit and request a rebind. onFieldChange returns false because nothing is observed. ActionItemBinding's subclass still needs a look to confirm its setVariable handles itemState and clickAction. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again.